The camera motion picker sheet has fallen out of step with the code around it. It still refers to an older adapter, old view-model state and action names, and older parcelable types, and one line in its view teardown has a null-safety error. The screen that opens the picker also has no direct way to learn which motion was picked. It relies on a public dependency that can be read before anyone sets it. I want the sheet to build again, list the passed-in motions, keep the current selection, and tell its opener about each pick while still posting the fragment result.

Today the fragment builds a DelegateAdapter that wraps a single CameraMotionAdapter and pushes motions through motionAdapter.differ.submitList. It collects viewModel.uiStateFlow, maps state.motions, and passes minActiveState to collectMapped. It reads its arguments as CameraMotion and CameraMotionSelection and sends CameraMotionViewModel.Action.UiReady with motions and selectedMotion. The sibling DurationPickerFragment still builds a DelegateAdapter too, so its code does not show whether those names have moved on. I still need to check that the view model exposes uiState with a data field, that CameraMotionAction.UiReady takes cameraMotions and selectedCameraMotion, and that CameraMotion2 and CameraMotionView are the parcelable types the caller now puts into the bundle.

One bug stands apart from the renames. In onDestroyView, the chain selectedHolder?.binding?.playerView.player dereferences a nullable playerView without a safe call, so the line fails to compile. Adding the missing safe call keeps the intent: detach the player from the view, null the holder, then release. The existing comment notes that the release must come after the detach, so that order stays as it is.

For passing the pick back, the fragment currently has a public lateinit injectedDependency. If nobody assigns it, reading it throws. I'd rather hold a nullable promptCallbacks, the same shape DurationPickerFragment now uses for its navigator. The click lambda then calls promptCallbacks?.onCameraMotionSelected(motion), sets the "freepik:cameraMotion" fragment result, and pops the back stack. I keep the fragment result as well, because other listeners may still depend on it and dropping it would silently break them. The callback runs first, so the opener updates before the sheet closes. When no callback is set, the sheet still works through the result alone. I'll need to confirm that PromptCallbacks declares onCameraMotionSelected for this motion type.

For the list, the data now goes to the outer adapter through delegateAdapter.addDataToList instead of the inner differ. With DelegateAdapter2 the composite adapter probably owns the item list, and feeding the delegate's differ directly would bypass it. I'm also dropping the GridSpanSizeLookup. The picker shows a single item type, so every cell can take the default span of one in the GridLayoutManager, and the lookup's coupling to this fragment goes away. Whether GridSpanSizeLookup is used anywhere else still needs a look before anyone deletes it.

The edge cases stay as they are. Missing arguments produce an empty list. On pre-Tiramisu devices, a selection of the wrong type becomes null through the safe cast rather than throwing. Arguments are re-sent on every view creation. The empty-state collector still hides the recycler when data is empty and only runs from STARTED, now passed as the state parameter. The binding!! access stays inside onViewCreated, where the binding is guaranteed to exist.

A test should check these points. A tap calls the callback exactly once with the tapped motion, posts the fragment result under "freepik:cameraMotion", and pops the back stack. With no callback set, the result is still posted. UiReady receives the parsed motions and selection, including an empty list when arguments are missing. The recycler's visibility follows an empty versus non-empty data list. Destroying the view leaves no player attached to the selected holder.